The alarm message video page now has light and siren buttons, but switching a camera's light or siren, and flipping or rotating its picture, only works from the live preview screen. Other pages built on the shared preview presenter have no way to trigger these device actions. They should be available there with the same behaviour as on live preview: the same early-exit checks, the same wait dialog, and the same save success or failure toast.

Right now `setLightState` and `setPictureFlip` live in `PreviewPresenter`. `setLightState` takes the selected window and returns early if the window is not opened or if `checkFunctionSupported(index, true)` says so. Otherwise it calls `controlCoaxialIO` on the device special, passing the index, the on flag, the type (0 for light, 1 for siren) and whether talk is active. `setPictureFlip` runs the same guards, then shows a wait dialog and passes the window's `WindowInfo`, the flip type and a handler to the model. The handler hides the dialog and toasts success or failure based on `msg.what == 1`. Nothing in either method depends on `PreviewPresenter` itself; they are only defined there, which is why the message playback presenter can't reach them.

I'll move both methods, unchanged, into `BasePreviewPresenter` and delete them from `PreviewPresenter`. The alternative is copying them into `MessagePlaybackPreviewPresenter`, but that duplicates the guards and toast logic and lets the two drift apart. `PreviewPresenter` still gets the methods through inheritance. The message presenter probably does too, though I should confirm it extends the base. The base class needs a `PreviewModel` import.

One edge case is the downcast `((PreviewModel) model)`. In the base class, `model` is only known as an `IPreviewModel`. Any subclass whose model isn't a `PreviewModel` would fail at runtime when it calls `setPictureFlip`, so I need to check which models the subclasses actually use.

Tests should cover three things. First, both methods return without side effects when the window is not opened. Second, `controlCoaxialIO` receives the talk state. Third, the flip toast shows success with duration 20000 on `msg.what == 1` and failure with 0 otherwise.